Before showing the loading dialog, the loading-dialog code dismisses the on-screen keyboard through a shared helper whose name, `a`, says nothing about what it does. The helper should have a descriptive name so that readers and other callers can tell what it does.

In both the activity and fragment paths, `LoadingDialogs` calls `CommExtKt.a(...)` right before it builds the `Dialog` with `R.style.loadingDialogTheme`. Its purpose is probably to hide the soft keyboard so it doesn't sit over the loading overlay, but the name is unclear. I plan to expose the helper in the ext package as a top-level `hideSoftKeyboard` function, import it directly, and call it with the same argument as before: `baseActivity` in one path and `activity` in the other. I prefer a real top-level name over keeping the `CommExtKt` facade with a better method name, because Kotlin callers should use the plain function.

The rename has to happen in the ext file itself. Every other caller of `CommExtKt.a` in the project needs updating, and those still need a search. The behaviour should stay the same, including the early returns and the cancelable / no-touch-outside settings. A test should confirm that the keyboard is hidden when the loading dialog appears from both an activity and a fragment.